The engine details returned when a serial number is looked up are held in fields whose names say nothing true about them: running, hours, active, cycles, installDate and model. Code in the sample details screen reads "hours" as the previous TSO, "cycles" as the previous TSN, "active" as whether TSO applies, and "model" as the previous recommendation code. Anyone reading the range checks or the maintenance-note rule has to guess at the meaning, which invites mistakes. The engine details should expose names that say what each value is, and every caller and test should read them under those names.

Today BasicEngineDetails is built with running, hours, active, cycles, installDate, isMSP and model. In the sample details screen, getActive() decides whether the TSO field is shown and used for range checks, getCycles() and getHours() become the previousTsn and previousTso baselines, and getModel() being "I" or "C" forces the maintenance-performed note. The toast for that rule already speaks of a previous sample recommendation being an inspect, so "model" is clearly the previous recommendation code. The identify screen checks getRunning() to decide whether the serial number was accepted before going on to details. installDate feeds the date formatter, and that date probably belongs to the previous sample.

I mean to rename the properties rather than add helper getters that translate the old names. Aliases would leave the misleading names in place and in use. The new names are validSerialNumber, tso, tsoApplicable, tsn, previousSampleDate and previousRecommendationCode. The positional constructor order stays the same, so wherever the response is parsed the values still land in the same slots. Only the names change, and behaviour does not. I also reword the comments beside the TSO visibility check and the maintenance-note rule so they match the new names. The private date field is renamed inside the formatter. Its "NA" handling for null, empty, a literal "null" string, or text that cannot be parsed stays the same.

Since these are Kotlin vals, every Java caller's getter changes: this screen, SampleIdentifyActivity, and the test helpers in SampleSteps, SampleDetailsTest and StartSampleTest. The existing tests should still pass under the new names. They check that the suggested filter hours come from the previous TSO, that the TSO range checks use that TSO, and that a valid serial number leads on to the details screen. Anything else that builds or reads this class still needs a look.